The login screen no longer builds against the current shared code. The dependency holder, the base activity, the section header layout, the guest checkout view model and the analytics tracker have all changed their public surface, and the login activity still calls the old names and signatures. Please bring it back in line so the app compiles again. The behaviour should stay the same: the screen wraps its context in the session language, shows and hides the header loader, merges the guest cart after login, opens the cart flagged for a merge when needed, and reports the default-address analytics value.

Today the activity gets the address view model through `AppComponentHolder.getInstance().getComponent()`. It overrides `attachBaseContext` with a non-null `Context`. It drives the header loader through `progressBar` and `progressContainer` on the `sectionHeader` binding. It calls `mergeGuestCart`, `getCartMergeResult()` and `getGuestCartItems()` on the guest checkout view model, and it reads `AdjustEventTracker.getDefaultDeliveryAddress()`. None of these match the current shared code any more, so the problem is compile errors, not logic. The fix is to adopt each new name in place and not add adapters or keep the old names alive elsewhere.

The holder is now called directly as `AppComponentHolder.getComponent()`, which suggests it has become a singleton object. The base activity's `attachBaseContext` now takes a nullable `Context?`, so the override has to match. I pass `newBase!!` into `LocaleWrapper.wrap`. The framework always supplies a context here, so asserting keeps the existing wrapping path. A null check that skips wrapping would quietly drop the locale. `LocaleHelper.getLanguage` then gets the smart-cast value. In the header, the hide call now takes `progressBarLayout`. The show call takes `mafLoaderview` as the container and `progressBarLayout` as the bar. I should confirm that the order of those arguments matches what `showProgressBar` expects.

On the guest checkout side, the login observer calls `mergeCart(this)` and then watches `modifiedLiveData`. As before, any emission hides the loader and calls `finishLoginFlow(false, false)`, so success and failure still end the flow. The riskier rename is the `is_merge_cart` extra, which is now set when `outOfStockEntries` is not empty. That only keeps today's behaviour if this collection really holds the guest cart entries that were merged. I need to read the view model and check this before relying on it, because otherwise the cart screen could skip its merge handling. Likewise, `getDefaultAddressFlag()` should return the same kind of value as the old address getter, so the `default_delivery_address` analytics parameter keeps its meaning.

Other screens that use the same holder, base activity, header binding or guest checkout view model probably need the same updates, and a project-wide build will show them. For tests, I want three checks. After a successful login with a guest cart, the loader shows, a merge is triggered, and the activity finishes once the merge emits a result, whether that result is success or failure. The cart intent carries `is_merge_cart` only when there are guest entries. The analytics map still contains `default_delivery_address`.